Code that makes background API requests refers to its reactive entry point as `c_2` (imported as `rx.c_2`, or written fully qualified as `rx.c_2.fromCallable`). The name is unclear and probably does not match any type the RxJava library provides, so these call sites are hard to read and likely will not build against the real dependency. The same problem shows up in nullability annotations written as `androidx.annotation.g0`. Every request helper should use the library's standard Observable and NonNull names, so the code builds and reads plainly. Request behaviour must not change.

Almost every public helper in RainbowDataRouter follows one pattern. It wraps an `ApiRequestProxy` call in a `Callable`, passes that to `c_2.fromCallable`, and chains on from there. The file imports `Schedulers` and `AndroidSchedulers`, so the chain probably runs the request on the io scheduler and delivers the result on the main thread. Some helpers are fire-and-forget. Others, such as `getHomePageHead`, the fence and friend feed loaders, the user home page loader and the world feed loader, return the resulting `Subscription` so callers can cancel it. Every unqualified `c_2` in the file resolves through the import `rx.c_2`.

The real problem is the name. `c_2` does not say what it is, and RxJava 1's static factory `fromCallable` lives on `rx.Observable`. As far as I can tell nothing in the rx package is called `c_2`, so this probably fails to resolve. Even if it did resolve, readers would have no idea what kind of stream they are building. Other files have the same issue. PublishTask, CameraReportManager, FaceDetectPresenter, InviteRewardRecordPresenter, SingleFeedPresenter, AoiPoiFeedPresenter and AoiFeedPresenterImpl all write `rx.c_2.fromCallable` fully qualified. PublishTask and SingleFeedPresenter also annotate parameters with `@g0` from `androidx.annotation`, where `@NonNull` is clearly what is meant.

One option is to keep the odd name alive with a small shim type called `c_2` that forwards to Observable. I don't want that. It adds a type that exists only to hide a bad name, and every future reader would still have to look it up. The clean fix is to point the import at `rx.Observable` and change each unqualified `c_2.fromCallable` to `Observable.fromCallable`. The Callables and everything chained after them stay exactly as they are. In the files that qualify the name inline, I keep their existing style and write `rx.Observable.fromCallable`. That keeps each edit to a single token and leaves those files free of new imports.

There are some edge cases. The methods that return a value give back whatever the chain ends in. That is `Subscription` for `getHomePageHead`, and probably for the other returning helpers too. So I need to confirm that the operators after `fromCallable` exist on `Observable` with the same signatures, and that the chain still ends in a `Subscription`. The presenters that pass lambdas instead of anonymous `Callable` classes need the same check, so that type inference still picks the `Callable` overload. The comments around `getHomePageHead` and the aoi-meet loader describe cache reads inside the Callable and delivery through the main handler. None of that logic moves, so those comments stay accurate.

Beyond the files I already know about, I need to search the whole project for remaining `c_2` and `g0` references. More call sites are very likely. Anything left behind will either break the build or keep the confusing name in circulation. I should also check the build configuration to confirm that the declared RxJava dependency is the 1.x line, since the package is `rx` and the imports are `rx.functions.Action1` and `rx.Subscription`.

Most of this is checked by the compiler: once every reference resolves to `rx.Observable`, the rename is complete. A useful behavioural test would take one helper that returns a `Subscription` and one fire-and-forget helper. It would stub `ApiRequestProxy` and confirm three things. First, the callback fires once, with the mapped result, on the expected thread. Second, a null VO still goes down the failure path. Third, unsubscribing the returned `Subscription` before the request completes stops the callback from firing. If those behave as they did before the rename, request handling has not changed.